The LZ decompression code in ApiClient is hard to read. It uses opaque names: CmpHeader_CmpLen for the six-byte header, I and v1Extra for the number of trailing bytes an opcode carries, v1 for the value built from those bytes, and v2 through v6 for individual bytes. The upload routine also declares a local MediaType that nothing uses. I want the decoding loops to use descriptive names, and I want the dead local removed. Decoding behaviour and exception messages must stay exactly as they are, so anyone reviewing or debugging the decompressor can follow it without decoding the variable names first.

The decompression path in ApiClient runs when bytes[5] == 1. It skips a six-byte header and reads a variable-length integer for the decompressed size. Then it walks opcodes, in one of two loops. The first loop reads four bytes at src unconditionally and masks them with Lz.wordMask[I]. The second loop switches on the trailer size and assembles only the needed bytes. In both loops, op >>> 11 from Lz.opTable says how many trailing bytes follow the opcode byte. Those bytes form a little-endian value. That value either extends a literal length, when (opNum & 3) == 0, or, with op & 0x700 added, becomes the back-reference distance for a copy.

Nothing is functionally wrong. The problem is that the names hide this structure. CmpHeader_CmpLen is just the header length. I in one loop and v1Extra in the other mean the same thing, the trailer size. v1 is the trailer value in its role as both length extension and offset. v3 to v6 are bytes 0 to 3 of the unmasked word, and v2 is a scratch byte. I plan to rename them to headerLength, trailerSize, trailer, b0 to b3 and byteValue. That makes the two loops read as parallel, so a reader can see they differ only in how the trailer bytes are fetched.

I'm keeping this a pure rename rather than merging the two loops or pulling trailer reading into a helper. The loops exist side by side. The first one over-reads four bytes, which probably relies on some slack or a bounds condition set up elsewhere. Folding them together would mean deciding which read strategy is valid where, and that is a behaviour question, not a readability one. A helper call in the hot loop could also change performance characteristics I haven't measured. Renaming local variables changes no bytecode semantics.

The care points are mechanical. Every use of each old name has to move, including inside the exception messages. For example, src - I - 1 and src - v1Extra - 1 become src - trailerSize - 1, so the reported positions stay identical. The message strings themselves stay untouched. In the case 3 branch the trailer is explicitly reset to zero; that is redundant but harmless, and I'll leave it. Since trailer is reused after trailer += l as the copy distance, one name covers both meanings. The comparison trailer >= 8 in the fast-path copy must keep referring to that adjusted value. The rename must not collide with existing names in scope such as offset, baseValue, length, l and r.

Separately, uploadFile declares defaultType = MultipartBody.MIXED and never reads it; the multipart type actually used is MultipartBody.FORM. Removing it is safe as long as nothing later in the method references it, which I'll confirm when I make the edit.

No other file needs to change, because everything renamed is a local variable. For tests, the useful thing to pin down is behavioural equivalence. Decompressing known payloads through both loop variants should produce byte-for-byte the same output as before. Truncated or corrupt inputs should throw DecodeException with the same messages and the same reported opcode positions. Cases worth covering are a truncated length varint, an opcode whose trailer exceeds the remaining input, a literal run longer than the remaining source, and a copy offset reaching before the start of the output.